The image preview and gallery screens opened from the undo-store order detail page, and from several other screens, pass a bare `0` as the picker language. A reader can't tell which language that means, and it breaks silently if the picker library renumbers its languages. The picker should clearly and reliably show Chinese.

Today `UndoStoreOrderDetailFragment` builds two `PictureSelector` chains: `openPreview()` for previewing attached images and `openGallery(SelectMimeType.ofImage())` for picking new ones. Both call `.setLanguage(0)`. The intent is a Chinese picker UI, but the literal only works if the library's numbering puts Chinese at 0. I'm not confident of that mapping without checking the library's `LanguageConfig`. If 0 is not Chinese, the current behaviour is already wrong. Either way the magic number hides the intent. The library exposes named constants in `com.luck.picture.lib.language.LanguageConfig`, so I'll import it and pass `LanguageConfig.CHINESE` in both chains. The rest of each builder (image engine, compress engine, full-screen preview, lifecycle callbacks) stays as it is.

The same `setLanguage(0)` pattern appears in `ReimburseApplyFragment`, `VolunteerActivityDetailActivity`, `AddWorkRecordActivity` and `HomeOrderDetailActivity`, so I'll fix them together to keep behaviour consistent. Routing everything through a shared helper in `PictureSelectorManage` is tempting, but the builders differ per screen, so a per-call constant is the smaller change. A quick manual check should confirm that both preview and gallery show Chinese labels on every affected screen.